The list-grid helper classes use placeholder parameter names like `dialog2` and `gridView2`, and a field called `dialog` that is easily confused with the `DialogInterface` passed to `onClick`. The names should say what each value is, so the code reads clearly, without changing behavior.

Right now the retry listener keeps a `ListGridErrorDialog` in a field named `dialog` and takes `dialog2` in its constructor. Its `onClick` also receives a `DialogInterface` named `dialog2`. So in `onClick`, `dialog` means our error helper while `dialog2` means the Android dialog. That is backwards from what a reader expects. The click handler shows the grid's loading dialog and starts a new thread running the grid's load task, and none of that depends on the names.

I'll rename the field to `errorDialog`, reuse that name for the constructor parameter with a `this.` assignment, and give the interface parameter the plain name `dialog`. That is cleaner than inventing yet another suffix. The same numbered-name pattern appears in the exit listener, loader, refresher, the adapters and `ListGridErrorDialog`, so I'll rename those consistently too. Since this is purely a rename, the existing behavior is the thing to check: retry still shows the loading dialog and restarts the load.